When calculating a folder's size, each subfolder currently gets its own background thread and its own completion callback. So onComplete fires several times for one request, and callers cannot tell when the whole tree is finished. The delayed variant has the same problem. I want the entire tree to be walked as one job, so that onComplete fires exactly once.

At present, calculateSize and calculateSizeWithDelay post each entry's length to mainThreadHandler. When an entry is a directory, they recurse into themselves. Each such call starts a new thread and ends with its own onComplete. That is the cause: every subfolder's completion shows up to the caller as another completion, and the doc comment even admits it. The threads also run at the same time, so lengths from different subtrees can interleave. The delayed version spreads its work across many threads, and the cancel holder is checked in each one.

Instead of re-entering the public methods, I'll add a private recursive helper. It walks a subfolder on the calling thread, posts each length through the handler, applies the same sleep, and checks the cancel holder before each entry. Plain calculateSize passes 0 milliseconds and a null cancel, so the helper must tolerate a null cancel. listFiles can return null for unreadable directories, and the helper doesn't guard against that, so that still needs a look. I'll update the doc comment. A test should confirm that onComplete fires once for a nested tree, that every entry's length is reported, and that setting cancel stops the walk partway through.